The message list marks some messages as read even though they were never opened. Any message whose id appears as a substring of another read id counts as read; for example, id 1 matches when 12 was read. Read state should follow exact ids only.

In getView of MsgListAdapter, readed is decided by calling readIds.contains(msgid+""). That is a substring search on the raw string, so when readIds holds something like "12,305" the ids 1, 2, 3, 5 and 30 all come out read. The comment above the check even describes it as "appears anywhere", which is the bug. What I want is membership in the comma-separated list. So I split readIds on "," and check whether the list from Arrays.asList holds the exact text of msgid. That needs the java.util.Arrays import, and the comment should say "one of the comma-separated readIds".

The existing TextUtils.isEmpty guard still covers null and empty strings before the split happens. Padded entries such as "1, 2" would fail to match after splitting. Whoever writes readIds should be checked to confirm it joins ids with a bare comma and no spaces. A test should pin down three cases. First, id 1 is unread when readIds is "12". Second, id 12 is read when readIds is "5,12". Third, everything is unread when readIds is null or empty.